The threads feed pages incorrectly: when a page is requested, the offset and page size end up in each other's places, so the wrong slice or size comes back. Also, `fetchPage` should declare the standard coroutine Flow of states that the pager collects.

Right now `fetchPage(offset, limit)` builds `ThreadsPagingSource(repository, limit, id, offset)` and returns its `.flow`. Its declared return type is `et.c_2`, which is unclear and doesn't clearly match what `ListPagingDataSource` collects. That base class now works with kotlinx `Flow` and a `FlowCollector` whose `emit` handles success, error and loading states. `NetworkBoundResource` exposes `flow` as the same states as `stateFlow`, so `ThreadsPagingSource(...).flow` should already be a `Flow<UiState<LiveFeedList>>`. I'll declare that type and import `Flow`.

The real bug is the argument order. The source probably takes offset second and limit fourth, and I should check its constructor to confirm. As written, the limit lands in the offset slot and the offset in the limit slot. Initial loads ask for a third of the requested size, so offset and limit usually differ and the mix-up shows up. I'll pass `offset` then `id` then `limit`. A test should call `fetchPage` with distinct values, such as offset 3 and limit 20, and check that the source receives each one in its own slot.